When only the RSA2 private key is configured, Alipay authorization still builds and signs its request as plain RSA. The declared sign type then does not match the key that signs, so the request does not line up. The sign type should follow whichever key actually signs.

Right now the auth flow calls OrderInfoUtil2_0.buildAuthInfoMap and getSign with a hard-coded false for the RSA2 flag. Private key selection is already conditional: RSA_PRIVATE wins when both keys are set, and RSA2_PRIVATE is used only when RSA_PRIVATE is empty. So when just the RSA2 key is set, the request is signed with an RSA2 key but presented as RSA. The fix is to derive a single boolean from TextUtils.isEmpty(RSA_PRIVATE) and pass it to both the map builder and the signer. That keeps the declared type and the signing algorithm tied to the same condition that picks the key.

I considered deciding by checking RSA2_PRIVATE instead. That would disagree with the existing precedence when both keys are present, so I am not doing it. The case where both keys are empty is probably handled by the early return just above and still needs a check. A test should assert that, with only RSA2 set, the built authInfo carries the RSA2 sign type and a matching signature, and that with both keys set it stays RSA.